When I add a merchant and pick a country from the country picker, the saved phone directory's country_code is not the dial code the form shows, such as "+91". The same happens on the profile edit screen. The stored country code should match the dial code the user picked, so phone records stay consistent.

Right now the picker listener sets the country-code field to dialCode but assigns the separate `code` argument to countryCode. When the form is built, the phone value is the field text joined to the typed number, while country_code comes from countryCode. After a picker choice the phone therefore carries the dial code, but country_code carries a different value. The comments in both places only describe the mismatch. They do not justify it. I could derive country_code from the field text at submit time. Storing dialCode in countryCode inside the listener is the smaller fix, though, and it keeps the existing put of countryCode. I'll drop the comments that explain the divergence.

EditProfileActivity has the same pattern with countryPhoneCode, so it needs the same fix. A test should pick India in the add-merchant form and check that phone becomes "+91" joined to the number and that country_code is "+91".